The visualizer settings screen has three problems. First, when a user grants the microphone permission from settings, the screen does not react: the result handling keyed to request code 163 in the fragment never seems to run. Second, choosing an item in one of the settings picker dialogs does not reliably pass the choice back and close the dialog. Third, the fragment no longer lines up with the current particle renderer and number-preference APIs, so it has to be brought in line. The permission flow, the pickers and the particle-theme fallback should all work again.

The fragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions with getActivity(). The comment there says the code 163 must match the one checked in onRequestPermissionsResult, and I read that as the fragment's own override. When the request is made on the activity, the result is delivered to the activity, so the fragment's handler probably never sees it. Calling the fragment's own requestPermissions with the same array and the same 163 sends the result back to the fragment. This is more direct than forwarding the result from the activity, and it keeps the request code and its check in one class.

showRecyclerDialog currently accepts a plain ListAdapter. The new ClickableAdapter base holds a selectionListener, can be given the MaterialDialog, and closes that dialog after the listener fires. Narrowing the parameter to ClickableAdapter lets the dialog helper wire the dialog into the adapter. That means every adapter passed to showRecyclerDialog has to extend ClickableAdapter, and I still need to check each call site and adapter class. The body of showRecyclerDialog probably also needs to call setDialog and set up setOnItemSelected, and I should confirm it does.

The particle modes are now read through ParticleRenderer2D.getDefaultMode(), getSpaceMode() and getBubbleMode() rather than through properties. The new SettingsStore already uses getDefaultMode() for its defaults. I need to update the particleStyles table and the fallback that resets the theme from bubble mode to default mode. Only the accessor changes there; the comparison, saveCurrentSettings and refreshPreferenceSummaries calls stay as they are. The number preferences for metadata position and bars count now take setOnValueChangedListener. Their bodies still assign the value and return true.

For tests, I want to pin down three things. Granting the permission reaches the fragment's handler with code 163. Picking an item in a dialog calls the listener once and dismisses the dialog. When the saved theme is bubble mode and that fallback branch runs, it is replaced with the default mode, saved and reflected in the summaries. A round trip through SettingsStore save and load should also keep particlesTheme intact.